The onboarding message fragment finds its navigation listener by calling unclear short-named methods, N() and G(), on fragment managers. Replace these calls with the readable public FragmentManager API, so the lookup is easy to follow and does not depend on a particular library build, while the behaviour stays the same.

When attached, OnboardingMessageFragment checks whether the host is a BaseActivity. If so, it walks the fragments of the support fragment manager. For each one it looks in the child fragment manager for the fragment in onboarding_messages_fragment_container_view. The first match that implements NavigationListener becomes the listener. The walk itself is fine. The problem is that it calls N() on the manager to get the fragment list and G(id) on each child manager to look up by id. Those names say nothing, and they will probably break if the fragment library changes. The meaning is clear from context and the comment above: N() is getFragments() and G(id) is findFragmentById(id). I swap in those two public names and leave the loop, the instanceof check and the early return as they are.

Edge cases stay the same. A host that is not a BaseActivity gets no listener. If no child container holds a NavigationListener, the listener stays null. findFragmentById returns null when nothing matches, and the instanceof check already handles null. Other files probably use the same unclear calls and need a look too. A test should attach the fragment to a BaseActivity whose child container holds a NavigationListener and assert that the listener gets set. It should also check the case where no match exists, or the host is not a BaseActivity, and the listener stays null.